The API callbacks, starting with the team follow/unfollow handler, log responses and errors through a class with an unclear name, `d.n.a.e_2`. Logging should go through the project's named logger so the calls are readable and consistent across callbacks, without changing what is logged.

Right now TeamFollowCallback's onApiResponse logs errors with e_2.a("err " + err) and leaves the follow status alone. On success it logs the JSON data with e_2.a("jsonObject ...") and then flips the follow status, 1 to 0 and anything else to 1. The e_2 name says nothing about what the class does, and the same calls appear in many callbacks. Some use the import and some use the fully qualified d.n.a.e_2. I'll point them all at com.orhanobut.logger.Logger, keeping the same method names a and b and the same message text. Callers that pass (Object) casts keep them, so each call still selects the same overload.

This only swaps the logging target, so the follow toggle, the null check on jsonObject, and the error path all stay as they are. I still need to check that Logger actually has static a and b methods with matching signatures, and that every remaining e_2 import and reference across the other callbacks is converted so nothing still depends on the old class. A test should confirm that a success still toggles the follow status and that an error leaves it unchanged.